In the saying hall screen, tapping voice clips quickly or tapping a new clip while one is playing can crash the app or leave two recordings playing over each other. Only one clip should ever play at a time, and switching clips must not crash.

Two things go wrong. In the click handling, when the user picks a clip, the code clears isPlay on arrayList.get(currntPosition) whenever currntPosition isn't -1. But the list can shrink or be replaced while that index is kept, so it can fall out of range and throw. I'll also require currntPosition to be less than arrayList.size(). The second problem is in the playback routine. It sleeps, which can be interrupted, and then calls player.startPaly() and sets passPlayer without checking anything. If a second request arrives in the meantime, the earlier player is never stopped and both decoders play at once.

Inside that routine, right before starting, I'll take a lock on MySayingHallActivity.class. Under the lock I'll give passPlayer an empty stop callback so that stopping it doesn't reset the UI, then call stopPaly(), then start the new player and assign passPlayer. The click path already stops passPlayer, but that happens too early to cover the race, so this check has to sit where playback actually starts. A test should cover fast repeated taps: a single decoder playing, no IndexOutOfBounds, and the last tapped clip marked as playing.